The density-conversion helper is called by two names across the code. The chat room member list rounds the corners of its role tags (房主, 管理员, 接待) through DensityUtils.dip2px, while other adapters already convert through DensityUtils.dp2px. The project should use dp2px everywhere, so the helper has a single entry point. The aim is that the member list, the discover list and the other callers all go through dp2px. The tags must keep their current corner radius and colours.

In the chat room member adapter, each recognised roleId ("1", "2", "3") sets the tag text and makes the tag visible. It then builds a shape with ShapeBuilder and applies a 4.0F corner radius converted by DensityUtils.dip2px. Role "1" uses tag_yellow, and roles "2" and "3" use chatroom_tag_color. Any other role hides the tag. The chat room list adapter already calls DensityUtils.dp2px(p_3, ...), so the project has two names for the same dp-to-pixel conversion. I want to standardise on dp2px.

The fix is to point all three radius calls in this adapter at dp2px and pass the same mContext and 4.0F. The roleId branches, colours and visibility handling stay as they are. I am not adding a local helper to wrap the repeated ShapeBuilder chain. That would be a separate refactor, and the chat room list adapter's ViewStyles.applySolidStyle already covers the same ground elsewhere. Here I only want the conversion call to line up.

The change has to reach beyond this file. DiscoverAdapter calls dip2px for its 6dp type badge and for the two 5dp radii in setCornerRadii on the price box, and those move to dp2px too. Other dip2px callers probably exist, and I still need a project-wide search before touching dip2px itself in DensityUtils. I also need to check that dp2px returns the same rounding and type as dip2px. The result is cast to float or passed into setCornerRadii, so a different return type could change pixel values. A check should confirm that each role tag keeps the same radius and colour, and that unknown roles still hide the tag.